The video encoder that records from a surface still resolves all of its text (its log tag, the MediaFormat keys it configures, the codec parameter key it uses to ask for sync frames, and its log messages) through the old string decoder. The rest of the codebase, including the crop editor, the texture renderer and the record screen, is moving to the replacement decoder. This encoder should do the same so there is one decoding path everywhere, and recording should keep working exactly as before: same format keys, same parameters, same behaviour.

Right now every string in SurfaceVideoEncoder comes from StringDecoder.decode with two string arguments. That covers the public static extraKey, which is applied as the bitrate-mode key when config.bitrateMode is not -1, and the instance tag. It also covers the keys written into the MediaFormat in both the video branch (bitrate, frame rate, the colour-format key set to 0x7f000789, and one more integer set to 1) and the audio branch, the key put into the sync-frame Bundle in both the per-frame path and the parameters set up during configuration, and the texts passed to CodecUtils.logDebug and logInfo. None of the encoder's logic depends on which decoder class returns these values, only on getting the right strings back.

I need this because the project is switching to StringDecoder2. CropEditorPresenter, SurfaceTextureRenderer and RecordActivity are moving over in the same way. In RecordActivity the import of unnamed.StringDecoder is dropped in favour of unnamed.StringDecoder2. If this encoder kept calling the old class, it would block retiring it and leave two decoders doing the same job side by side.

The call shape stays the same, decode taking two strings and returning a String, so I'll swap the class name at every call site and leave the arguments alone. I could add a local helper or keep a thin forwarder in the old class. A helper adds an indirection this one file doesn't need. A forwarder keeps the old name alive, and that defeats the migration. A plain rename keeps each call site readable and matches what the other files are doing. I also want to leave the statements whose results are thrown away in place, swapping only the class name: the bare decode call in the end-of-stream branch, the one after refreshing outputBuffers, and the StringBuilders built for the -2 and negative-index cases. Changing those is separate cleanup and would make this harder to review.

What matters most is that the returned values are identical. extraKey is initialised when the class loads and tag when an encoder is constructed, so if the new decoder produces something different, or throws, the failure shows up as soon as the class is touched or an encoder is created rather than at configure time. A wrong MediaFormat key would most likely not fail loudly. The codec would simply ignore the bitrate, frame rate or colour format, or configure might reject the format. Likewise, a wrong Bundle key would quietly stop sync frames being requested when syncFrameInterval is positive. I also need to check how this file currently reaches StringDecoder, whether through an import or because it sits in the same package, so StringDecoder2 resolves the same way. I should grep for any remaining StringDecoder references once the wider sweep is done.

Elsewhere, the other callers across the project need the same swap, and I'll hold off on deleting the old decoder until nothing references it. I'll treat the decoded strings as opaque and won't change any of the encoded arguments.

A test should pin down that extraKey is non-null after class load and tag is non-null after construction, and that the MediaFormat produced in both branches carries the same keys and values as before the switch, including the bitrate-mode key being present only when bitrateMode is not -1. It should also check that the parameters Bundle and the per-frame sync Bundle use the expected key with value 0. Finally, it should confirm that the validation path still returns false for a missing mimeType, non-positive dimensions, a non-positive frame rate and a non-positive bitrate, and true otherwise.